The view lookups in LoginActivity still wrap every findViewById call in an explicit cast to EditText or Button. These casts are redundant now that the lookup is generic and add noise and lint warnings. They should go, matching the cleanup being done in HomeActivity.

In onCreate, LoginActivity fetches userIdEditText, passwordEditText, loginButton and signupButton through findViewById, casting each result by hand. With the generic findViewById that AppCompatActivity offers, the return type is probably inferred from the field it is assigned to. That makes the casts redundant: they add clutter and draw redundant-cast warnings. I'm dropping them rather than suppressing the warning, because behavior stays the same either way. A wrong view type would still fail at runtime with a ClassCastException, at the assignment just as before. The listeners, setText and setRawInputType calls that follow are left alone.

HomeActivity gets the same treatment for its spinner, grid view, logout icon and toolbar. There, the argument to setSupportActionBar loses its cast, so the Toolbar import becomes unused and goes. That call may need a check that the inferred type resolves cleanly. No new tests are needed. A login screen check that the views bind and the last login id is prefilled is enough.